In the album grid, a position whose item is null goes wrong in two ways. getItemId fails on it. getView leaves the recycled row showing the previous image and its old URL tag, so a late load can fill that cell with the wrong picture. Null slots should get a usable id and show the empty placeholder.

Right now getItemId casts items.get(pos) to ModuleInfo and calls getImgId() directly, so a null entry throws. In getView, a null item skips the whole if block. The recycled row keeps the drawable it had before and also keeps its URL tag on the ImageView. The existing comment says the load callback finds the ImageView by that tag. So an image still loading for the row's old URL can still match and land in a slot that should be empty.

For getItemId I'll fall back to the position when the item is null. That keeps the method from throwing. It might clash with a real image id, but nothing better is on hand. In getView I'll add an else branch that sets the tag to null and shows R.drawable.pic_empty, and I'll update the comment to match. A test should recycle a view that held a tagged image into a null position and check that the tag is cleared and the placeholder is set. It should also check that getItemId returns pos for a null item.